When an onPress handler passed to the tap-and-press gesture suspends, for example while it waits for the release, the coroutine launched to run it ends before the handler does. Resuming the handler then targets a coroutine that has already finished. The launched job should stay active until onPress returns and then complete normally.

Inside `gesture`, after `awaitFirstDown`, the code launches a coroutine on `scope`. That coroutine calls `onPress.invoke(pressScope.scope, down.position, this@launch)`, passing the launched coroutine object itself as the continuation. It ignores what `invoke` returns and lets the block end. If onPress completes without suspending, this happens to work. If it suspends, `invoke` returns the suspension marker, the launch block returns anyway, and the job completes. When onPress later resumes, it resumes a coroutine that has already completed. That is probably an illegal-state failure, or at best a second completion, and the job is gone while the handler is still running.

I'll suspend the launch body with `suspendCoroutineUninterceptedOrReturn<Unit>` and hand its `cont` to `onPress.invoke`. If the handler finishes without suspending, its result passes straight back. If it suspends, the launch body waits and resumes through a real continuation of that block, so the job lives exactly as long as onPress. I'm not wrapping the call in a new lambda, because that is the indirection `invoke` with an explicit continuation already avoids. A test should use an onPress that suspends until release and check two things: the job is still active during the press, and it finishes cleanly after the up or cancel path without an exception.